Several UI tests tap a view by working out its on-screen rectangle and sending a touch to its centre through the window. The same few lines are copied into each test, and the events tests keep a private tap helper of their own. Tests should instead share one way to tap a view at its centre.

Today this file has tapWindow, which sends ACTION_DOWN then ACTION_UP at a given x and y through the fragment's window decorView and then idles the main looper. Callers that want to hit a view do the same thing each time. They take a Rect from getGlobalVisibleRect and pass exactCenterX and exactCenterY. This shows up in the weather button tap in the event map test and twice in the booking test. The events test probably has a near-duplicate private tap built on Rect, MotionEvent and SystemClock, which is why it imports those.

I'll add tapView(screen, view) next to tapWindow. It will take the view's global visible rect and delegate to tapWindow, so the dispatch and idling stay in one place. tapWindow stays, because the event map test still imports it.

One edge case: a view that isn't visible gives an empty rect, and the tap then lands at its corner. That matches what callers do today. Every caller switches to tapView, and the now-unused Rect, MotionEvent, SystemClock and Fragment imports in those test files go away. The existing tests cover the behaviour: a date picker opening, the weather sheet expanding, and the bookings dialog showing.